The app's shared configuration holder only knows about a few switches today: Android Sentry, the Branch SDK, swapping the myshopify domain, locale-aware Mobile Buy SDK setup, the raw add-on JSON and the current order. The rest of the app needs many more platform-driven settings to read and write in the same place. These include Sentry setup, analytics toggles, Shopify markets and checkout choices, onboarding and store-switcher behaviour, locked routes, recently viewed items, and default language. It also needs the platform's rule on whether the Android app may call Shopify, either blocked at launch or per call. Please give all of these a home with sensible defaults.

AppConfig is a static bag of process-wide settings. Right now it holds androidSentry, branchSDKEnabled, swapMyShopifyDomain, initMobileBuySDKWithLocale and addonConfigJson as public statics, plus a private currentOrder behind a getter and setter. Anything else the platform sends has no typed place to land. So callers either re-parse addonConfigJson themselves or have nowhere to keep the value at all.

The need is mostly breadth. Other parts of the app want to read flags such as whether Sentry is enabled, its minimum version and DSN, CleverTap and Growlytics toggles, Shopify markets, native checkout, new customer accounts, and access-token login. They also want storefront decryption, launching-soon and developer mode, the age popup, home page v2 and pagination, and several onboarding and store-switcher options. Beyond those come recently viewed items and their aging, locked routes, default language, market country, session id, a global placeholder URL and an image width. I'll follow the file's existing style of public static fields rather than introduce a settings service. It matches how androidSentry and friends are already used, and it keeps every call site a plain field access. The naming is a bit uneven (SentryMinVersion, GrowlyticsEnabled, IMAGE_WIDTH) but I'll keep those names as callers will spell them. lockedRoutes is a JSONArray, so the file needs the org.json JSONArray import alongside JSONObject.

Defaults matter because these values are read before any config arrives. Most booleans default to false, but nativeCheckoutEnabled defaults to true so checkout keeps working natively if nothing says otherwise. recentlyViewedAging starts at 30, defaultLanguage at "en", SentryMinVersion at "0", and the string fields at empty strings. lockedRoutes starts null, so readers must null-check it. splashWebViewJson starts as an empty JSONObject rather than null, so lookups on it never throw a null pointer.

The Shopify-call restriction deserves real types rather than another loose boolean. The platform describes it as nested data: add-on settings, then a restrictShopifySdkCall block, then a per-platform entry with hardRestriction and softRestriction. I'll model that as small nested static classes, AddonObject, RestrictShopifySdkCall and Restriction, with plain getters and setters so a JSON mapper or manual parsing can fill them. newAddonObject is eagerly constructed, and each level builds its child on creation. So reading newAddonObject.getRestrictShopifySdkCall().getAndroid().getHardRestriction() before any config loads yields false rather than crashing. A hard restriction is meant to stop the app at launch; a soft one blocks each Shopify call. The code that enforces either still needs a look elsewhere. So does whoever populates these fields from the platform response, since nothing here does it.

A test should pin down the defaults: a freshly loaded AppConfig reports nativeCheckoutEnabled true and recentlyViewedAging 30. It should also confirm that the nested restriction chain is non-null with both flags false, and that setting a Restriction on the android slot round-trips through the getters. The existing currentOrder getter and setter keep their current behaviour.